The banner's callbacks and those of related screens use a stray `functions.Function0` type, not the standard Kotlin `kotlin.jvm.functions.Function0`. Lambdas from the rest of the app don't line up with these signatures. Every callback parameter should use the standard Kotlin function interfaces so callers can pass them straight through.

In `PromoBanner`, `renderBanner` takes four callbacks typed as `functions.Function0`: `onRecordingStarted`, `onRecordingStopped`, `onSwitchCamera` and `onTogglePauseResume`. Other code hands around `kotlin.jvm.functions.Function0` (and, in places, `N3.Function0`). The result is two parallel interfaces for the same thing, and a standard Kotlin lambda cannot be passed where the local one is expected. It is unclear why the `functions` package exists, but nothing in this method needs anything beyond invoke. So the fix is to retype the four parameters to the fully qualified `kotlin.jvm.functions.Function0` rather than add adapters or wrappers.

This file is only one piece. `Panels.controls` and `button`, the permission and click lambdas (including `ClickAction`, which becomes `Function1`), the static initializers and the imports elsewhere all move the same way. Classes based on `ComposableLambdaBase` move to `kotlin.jvm.internal.Lambda`. Any leftover reference to `functions.*` or `N3.*` still needs a search. A test should pass plain Kotlin lambdas into `renderBanner` and check they are invoked from the matching buttons.